In the "my presents" list, rows that get recycled sometimes carry over state from an earlier item. The type label can stay hidden, and the finish or expiry date can show a previous row's date. Each row should show only its own data, whatever scroll history it has.

onBindViewHolder gets the MyPresentBean for the position and then sets the row's views based on its fields. The existing comment about the amount and the 元 suffix shows that clearing stale state is already handled in one place. The type label is not reset, though. Some other branch probably sets holder.type to GONE, and the view then stays hidden when the holder is rebound to an item that should show it. The same goes for tv_finish_date. In tab 1 it is filled only when getExpiryDate is not blank and getIsBurst is not 1, so a row that fails that check keeps whatever date it had before.

Instead of adding else branches to every condition, I will reset both views before the code that sets them. holder.type becomes VISIBLE right after fetching the bean, and tv_finish_date is cleared just before the tab check. The later logic can then hide or fill them. It needs a look whether the non-tab-1 path always sets the date. A test should bind a row with a hidden type or a set date, rebind it to an item without them, and check that nothing stale remains.